Typing a bill number too large to fit in an int on the tax details screen probably fails while parsing it instead of being handled. Such a number cannot match any bill, so the user should see the usual "not available" error on the bill number field.

The activity keeps the bill number as an int, billNoInt, and passes it to getOIDTaxDetailsFilter. A long digit string typed into edtBillNumber probably goes through an int parse that throws, so the search never reaches a clean outcome. I could widen the field to long. But the API parameter still looks like an int, so I would rather catch the out-of-range input where the text is read. I treat it as a bill that does not exist, set the existing idNotAvaiable message as the field's error, and skip the request. The parsing code still needs a look to confirm where this belongs.

The test selects the second tax type and enters "99999999999", a value past int range. It then taps btnBillDetails and checks that the field's error text equals idNotAvaiable. It does not settle after the tap, so the error has to be set synchronously, before any network call. That also pins down that no request is needed to reject the input.